The developer console does not reliably show text that contains angle brackets. History lines and the typed prompt pass through SpriteTask.formatText before drawing, and the fonts probably read anything between "<" and ">" as a markup tag. So a command or output such as "<col=ff0000>" can change colour, vanish or shift the following text instead of showing as typed. The console should show every history column and the prompt literally. The caret should also stay lined up with the prompt as drawn, since a console that hides or alters what was typed is hard to trust.

The console render path in ModelLoader2 draws each history column with ViewportHelper.p12Entry.drawText and the prompt with CacheConfig.b12Entry.drawText after a "--> " prefix. It then places the caret with drawVerticalLine, whose x is 10 plus the width that ModelLoader.b12Info.measureWidth gives for "--> " and the prompt cut to promptLength. All three spots run the raw text through SpriteTask.formatText first. That helper does not appear to neutralise markup, so bracketed text probably reaches the font's tag parser. The fix belongs at the point where user text meets the font, not in how the text is stored. The history and Engine.prompt should keep the exact characters that were typed.

I will send all three calls through BaseEffectAnimation.escapeAngleBrackets and keep the same byte arguments. That helper's name says exactly what the console needs, which is angle brackets turned into their escaped forms so drawText prints them. I keep the change at the call sites rather than altering SpriteTask.formatText, because other callers of formatText may depend on how it behaves now. I have not checked those callers and would rather not change them blind.

The caret must use the same transform as the drawn prompt. If the measured string and the drawn string differ, the caret drifts, so I change the drawVerticalLine call together with the drawText call. One part still needs a look. Engine.promptLength is used as an index into the escaped string. Escaping only makes the string longer, so an index within the raw prompt stays in range. But when brackets come before the caret, the cut probably lands a few characters short. I will flag that rather than quietly accept it. The fixed offsets, the scroll arithmetic and the "783 1" label stay as they are.

A test should render a history line and a prompt that contain "<" and ">", including a complete tag like "<col=...>", and check that the characters appear literally with no colour change. It should also check that for a prompt without brackets the caret x equals 10 plus the measured width of "--> " and the prompt cut to promptLength. A third case should place the caret after a bracket, so any misalignment shows up.